Error logging is scattered across several same-named helpers in different packages. This file uses app.log.LogHelper, and other screens use helper.LogHelper, logging.LogHelper or log.Logger. All of them do the same thing with an exception, a message builder and a screen tag. The web view client should report its caught exceptions through the one shared logging entry the rest of the app is moving to. Log text and tags stay the same, so logs remain comparable.

In CustomWebViewClient every exception path calls LogHelper.logError from app.log with the exception, a StringBuilder starting "error=" and the tag "WebViewActivity". Those paths are the scheme-matching check, the external ACTION_VIEW launch for a parsed uri, Navigator.openUri, and the fallback ACTION_VIEW with Uri.parse(url). Other screens are being pointed at ListUtils.logError in app.util with exactly the same argument shape, and the new ServiceLinkClickListener already uses it. Keeping app.log.LogHelper here would leave this file as one of the last users of a duplicate helper.

The change is a straight swap of the import and the four call sites. Message text, tag and control flow stay as they are: each catch still swallows the error, and the same values are returned afterwards. I keep the "WebViewActivity" tag even though the class is a WebViewClient, because log filters probably depend on it. I still need to check that ListUtils.logError accepts (Throwable, StringBuilder, String) and logs the same way the old helper did. I also need to check whether anything else still imports app.log.LogHelper before it could go. A test should force each startActivity or openUri call to throw and assert that the URL is still reported as handled, without a crash. It should also check that the logged message is "error=" under the "WebViewActivity" tag.